When a topic is opened in the code playground from the chapter list, the playground never learns which course the topic belongs to. Only the chapter, the topic and the titles are passed along. The playground should also receive the course ID so that screens behind it can tell which course is active.

Today CodePlaygroundActivity builds its start bundle for the nav host. It holds shareLink, chapterId (parsed from topic.chapterId), chapterTitle (from the course-name extra), topicId and topicTitle. No course identifier is in it, because ChapterExpandableAdapter never sends one when it launches the activity. It passes only the course name, the topic ID, the Topic itself and the is-last flag. The Topic model probably has no course field to fall back on, so the ID has to travel as its own intent extra.

I'll add a constant for the key next to the other intent keys. The adapter will put fragment.platformId there, or 0 when that is null, and the activity will read it with getIntExtra, defaulting to 0, as "courseId". Using 0 for a missing value matches how chapterId and topicId are handled. Any other caller that starts this activity still needs a look, since those callers will pass no course ID and the activity will read 0. The nav graph argument probably has to declare courseId as an integer. A test should check that the platformId from the adapter arrives as "courseId" in the bundle, and that 0 is used when it is missing.